The audio message bubble's content class does not build. Its composition body declares its local variables with layout-related types that do not line up with what the shared helpers and Compose APIs actually hand back: shape holders, node factories and setters, measure policies and alignments. This breaks compilation of the module. The other screens that emit layout nodes the same way, such as the settings dialogs, have the same problem. The goal is for the bubble to compile again against the real Compose and Kotlin types while drawing exactly as before: caption, play/pause button, slider and colours unchanged.

Today `AudioBubbleContent.invoke` emits a box, then a column with an optional caption, then a row holding a round play/pause button. It does this by hand. Each node goes through `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`. Then come `Updater.set_impl` calls for the measure policy, the composition local map, the composite key hash and the modifier, plus `Updater.reconcile_impl`. The values are all right. The trouble is the static types given to the locals that hold them: `RoundedShape`, `NodeFactory`, `NodeSetter`, `NodeReconciler`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `VerticalAlignment` and `BoxAlignment`. The fields and helpers they are read from, like `SharedUtils.emptyFlowHolder`, `LayoutNodeFactory.CONSTRUCTOR`, `ComposeNodeSetters.*`, `BoxLayoutFunctions.rememberLayout` and `RowLayout.rememberRow`, probably expose the plain Compose or Kotlin types. So the assignments do not typecheck, and the types may not resolve at all.

The fix is to declare each local with the type the API really uses. The shape passed to `LayoutModifiers.background` becomes `androidx.compose.ui.graphics.Shape`. The node factory is a `Function0`, as `createNode` expects. The setters are `Function2` taking node and value, and the reconciler is a `Function1`. Both column and row policies become `MeasurePolicy`, which matches the `buttonPolicy` local that already uses that type for `LayoutDrawing.box`. The vertical alignment for the row is `Alignment.Vertical`, and the box centre is `Alignment`. I'll spell those two out fully qualified rather than importing `Alignment`, which keeps the import list short. I'll add imports for `Shape`, `MeasurePolicy` and `Function0`. `Function2` is already what the class implements, and I still need to check that `Function1` resolves here.

Another option the code suggests is to keep the named wrapper types and define them as interfaces or subclasses so the existing declarations compile. I'd rather not. `Updater.set_impl`, `reconcile_impl` and `createNode` take Kotlin function types, so any wrapper would need conversions or unchecked casts at each call site. That adds code with no purpose. Typing everything as `Object` would also compile in places, but the `set_impl` calls and `background` would then need casts. It would also throw away the checking that catches a setter and a value passed in the wrong order.

There is a known cost. `Function0`, `Function1` and `Function2` are used as raw types, so javac will warn about unchecked calls when they go into `set_impl`. That is acceptable because the runtime objects don't change, only the declared types. Nothing here touches control flow, so that stays as it is. This covers the `startReplaceGroup(631034394)` branch for the caption, the `isPlaying` choice between `pauseIcon` and `playIcon`, the 36-unit circular clip, and the way `iconTint` starts at `colors.onPrimary`.

The same pattern appears in other files that emit nodes by hand. The auto-delete dialog, the picker dialogs in the shared lambda class and the lambda switch between them use the same kinds of wrapper names for setters, factories, column policies, materialized modifiers and typography. They need the same treatment, or the module still won't build. I should also search for any leftover uses of those wrapper names after the edit. If a class by one of those names really exists elsewhere, it may be worth removing once nothing refers to it. That still needs a look.

For tests, a successful compile of the module is the first check. Beyond that, a Compose UI test should render the audio bubble for outgoing and incoming messages, with and without a caption. It should check that the round button shows the play icon when `isPlaying` is false and the pause icon when it is true, and that the row lays out button then slider. That would show the retyping left layout and drawing unchanged.